The shell-launcher dependency-injection module no longer compiles. The classes it builds (the shell environment, launcher configurator, extension factory, launcher creator, executable resolvers, per-OS launcher generators, Windows bash launcher pieces and the launchers manager) take constructor parameters under different names than the module passes, and the `withOptions` import points at a package that no longer provides it. The module should build again and wire exactly the same dependencies to the same places, including the qualified Fleet variants, so shell launchers keep working on every OS.

Right now the module builds each shell-launcher component with named Kotlin arguments. Examples are `osType` for `ShellEnvironmentImpl`, `shellLaunchersToolExtensionFactory` and `availableToolProvider` for `ShellLauncherConfigurator`, `buildVersion` and `executableResolver` for the three per-OS launcher generators, and `shellLauncherDirectoryManager`, `installedToolProvider` and `stateListeners` for `ShellLaunchersManagerImpl`. Those names have to match the constructors' declared parameter names exactly. From the compile failures, the constructors now probably declare shorter or more specific names: `os`, `extensionFactory`, `availableToolsProvider`, `applicationFullNameVersion`, `resolver`, `pathResolver`, `fleetExecutableResolver`, `launcherGenerator`, `directoryManager`, `toolProvider`, `listeners` and so on. Every call site in this module that still uses an old name fails. The `withOptions` block on the manager also fails to resolve from `org.koin.dsl`, because the Koin version in use exposes it from `org.koin.core.module.dsl`.

My fix is to rename the arguments at each call site so they match the constructors, and to move the import. The values passed stay exactly as they are. The same `get<...>()` lookups and qualifiers remain, `Build.applicationFullNameVersion` is still the version string, and `getAll<ShellLaunchersStateListener>()` still supplies the listeners. Nothing about scoping changes: singletons stay singletons, and the `bind`/`binds` declarations stay the same.

One tempting shortcut is to drop the argument names and pass everything positionally, so future renames can't break this file. I won't do that. One constructor takes more than one argument of the same type. `WindowsBashLauncherGenerator` gets two `ExecutableResolver`s, one unqualified and one qualified with `fleet`. `ShellLauncherCreatorImpl` mixes the fleet resolver with a generator and a `FileSystem`. Positional arguments would let a reordered constructor silently swap the plain and Fleet resolvers, and that would compile and then launch the wrong executable. Named arguments turn that mistake into a compile error, which is worth the churn.

The edge cases are the qualified bindings. The fleet `ExecutableResolverImpl` must keep getting `get<ExecutablePathResolver>(fleet)` under its new `pathResolver` name. In `WindowsBashLauncherGenerator`, `basicExecutableResolver` must take the unqualified resolver and `fleetExecutableResolver` the `fleet` one. That mapping follows the old `intelliJResolver`/`fleetResolver` split, so I need to check the new constructor really means "basic" as the IntelliJ-style resolver. `ShellLauncherCreatorImpl` now calls the generator `intellijLauncherGenerator` while the binding is the generic `ShellLauncherGenerator` from the OS `when`. That mirrors the existing wiring and needs no change. The Windows-only block under `OS.isWindows` only runs on that path, so I need to make sure it also works there.

Beyond this file, the same refactor seems to touch the dot-desktop module, which needs `updateMimeTypesDb`, `availableTools`, `dotDesktopAccessor` and `toolScanner` at its call sites. It also moves several helpers to extension-style calls. Any other Koin modules or tests that construct these classes by name directly still need a look, as do any remaining `org.koin.dsl.withOptions` imports.

For tests, a Koin module check over `shellModule`, `lazyShellModule` and `shellEnvironmentModule` should pin down that every definition resolves, with the `Type` and OS bindings supplied as the platform would supply them. Beyond that, I'd assert that the unqualified and `fleet`-qualified `ExecutableResolver` instances are distinct. I'd also check that the manager receives every registered `ShellLaunchersStateListener`, including the Windows bash launchers manager when running on Windows.